Looking up the tuition fee for a student can return a fee that does not apply to that student. If the student has no class, or the student id does not exist, the lookup still returns the first fee row for the semester and period, such as one set for some course year. Such a student should get an empty result, without an id, and not someone else's fee.

In the student lookup in EducationProgramTuitionFeeServiceImpl, the first pass runs searchSubjectBy with every id that was found and simply takes list.get(0). The period-less retry does the same. Neither checks which references the returned row carries, unlike the tiers. When the student has no enrollment class, or studentRepository.findOne returns null, the ids stay 0 and the dto filters only on semester and period. So any fee row for that term comes back, for example one tied to a course year.

I want the first pass and the retry to accept a row only when the student exists and the row carries exactly the references whose ids were found. I'll put that check in a small matchesScope helper that takes the seven ids. A null-student guard alone would not be enough, because a real student without a class would still pick up a course-year fee. When no row passes, I clear list so later code does not see the rejected rows. The surrounding comments that describe the old first-row behaviour need rewriting. The test should create a school, a term and a fee bound to the school's course year, then a student with no class, and assert that the findByStudent result has no non-null id.